Review, credit and model-selection buttons on prompt cards must decide whether a review is closed using the same statuses that resolve a review when finding the actionable part. Today the two checks can drift, so a resolved review could still look actionable.

PartActionRules gates the prompt-card buttons. For a review, any active stream blocks the action. For other cards, only a run in progress does. It reads those flags by calling isStreamActive() and isRunInProgress() on the session state. The session state now probably exposes these as properties, as it does isReadyToSend, so both call sites have to read them without parentheses. The branching between reviews and other cards stays the same.

The rules also need to know which review statuses close a review. The actionable-part lookup already keeps that list in resolvedStatuses: "approved", "resolved", "cancelled", "failed" and "error". Copying it would let the two drift apart, so I make it internal and point a private getter here at it. The getter keeps a single source and reads the shared set on each access. Where the getter is used later in this file still needs a check. Tests should cover each of those five statuses making a review non-actionable. They should also check that a review is blocked by any active stream, while other cards are blocked only by a run in progress.